The composable bodies in this file store the result of `composer.getLocals()` in variables typed as `runtime.ComposeSlotTable`. The value is not a slot table. It is the map of composition-local values at the current position, and the runtime now exposes it under its own type. The old type no longer matches what the call returns, so this file and its siblings no longer line up with the runtime API. The locals captured before each layout node (column, row, badge box, card, toggle row) should use the type the runtime actually returns, with no change to how pages render.

In `PageContent`, each layout node follows the same sequence. It reads `composer.compoundKeyHash`, captures the current locals through `composer.getLocals()`, materializes the modifier, and then starts a reusable node. It creates the node when `composer.inserting` is set and applies the measure policy, locals and modifier through the updater. The captured locals live in local variables declared as `ComposeSlotTable`: `slotTable`, `rowLocals`, `boxLocals`, `cardLocals` and `toggleRowLocals`. The type name is misleading, because what gets captured is the composition-local map, not a slot table. The runtime now models that map as `composition.LocalValueMap`.

The fix is to retype those five locals as `LocalValueMap`, import `composition.LocalValueMap`, and drop the now-unused `runtime.ComposeSlotTable` import. I'm keeping the variable names. `slotTable` is still a poor name, but renaming it isn't needed for correctness, and leaving it keeps the change narrow and consistent with the sibling files. I could widen the declared types to `Object` instead. That would compile regardless of what `getLocals()` returns, but the updater calls that consume these values are typed, so I'd need casts further down. The precise type is better.

Nothing about behavior should move. The calls stay the same: `getLocals()`, `compoundKeyHash`, `ModifierMaterializer.materialize`, and the `startReusableNode` / `inserting` branches. The changed-flag arguments 6, 54 and 48 stay as they are, as does the order in which nodes are started and ended. The only question is whether the updater setter that receives the locals accepts a `LocalValueMap`. That signature still needs a look. If it is still declared against `ComposeSlotTable`, it has to be updated along with this file.

The same retyping happens in the sibling composables, and each uses whichever accessor it already calls: `AttachmentSelectionCard` and `AttachmentPreviewCard` use `slotTable()`, while `CheckboxItemContent` and `SettingsScreen` use `currentLocals()`. `FileInfoScreen` also swaps its `ScanModel` parameters for `DrawerState` in that batch, though that part isn't about locals. Other files that still reference `ComposeSlotTable` probably need the same treatment. A project-wide search for the old type is worthwhile, so that no file fails to compile or keeps an import that no longer resolves.

For tests, the main check is that the project compiles with no remaining references to `runtime.ComposeSlotTable`. Beyond that, a composition test of `PageContent` for each kind should render the column, row, badge box, card and toggle row with the same composition-local values as before. A theme value read inside the card, such as the color scheme, is a good probe. On recomposition the nodes should be reused rather than recreated, which shows that the captured locals are still applied to the right nodes.